The monitor database manager leaks cursors. Each lookup that reads per-app stats, per-event stats, or the most recent earlier key from the stats tables opens a query and never closes it. This is true when the read succeeds and when it fails partway. On a long-running device this wastes cursor windows and can end in database errors or warnings about unclosed cursors. Every one of these reads should release its cursor on all paths and still return the same results as today. The shared instance should also be published so that threads using it see a fully built object.

Four read methods follow one pattern: `getAppStatsMap`, `getKeyFromAppStats`, `getEventStatsMap` and `getKeyFromEventStats`. Each declares a local `Cursor` inside its `try` block, runs `db.query` against `app_stats` or `event_stats`, and walks the rows into a map or a `Pair`. A single `catch (Exception e)` logs the error through `Logger.error`. Nothing ever closes that cursor, either after a normal loop or after an exception such as a missing column thrown by `getColumnIndexOrThrow`. Each call leaves a live cursor to be collected at some later point.

The cursor is declared inside the `try`, so no `finally` can reach it. I will move each declaration above the `try`, initialise it to null, assign it from the query inside the block, and add a `finally` that calls `CloseUtil.closeQuietly` on it. I need to confirm that this helper accepts a `Cursor`, or a `Closeable` that `Cursor` satisfies, and that it does nothing on null. The null case is real. In both stats-map methods, an exception from the query can leave the variable null when the `finally` runs. Both key methods already test `keyCursor != null`. The two map methods call `moveToNext` directly, so a null result there becomes a caught `NullPointerException` and is logged. That behaviour does not change, but the `finally` must still tolerate null.

I considered two other fixes. Calling `close()` at the end of the `try` body would skip the exception paths, and those are exactly the paths that matter. Try-with-resources would be the tidiest. However, the file already leans on a quiet-close utility and a catch-all error log, and I would need to check the project's minimum API level before relying on `Cursor` as an auto-closeable resource. A null-initialised variable with a `finally` keeps the same shape across all four methods. It also keeps any error from `close` from hiding the original exception or changing the return value.

Every method also receives a `cursor` parameter that it never uses. That object belongs to the caller, so I will leave it alone. Closing it here would break whoever passed it in. Only the cursor each method opens is its own to release.

Separately, `instance` is a plain static field, and the doc comment after it says it is created on first use. The accessor is probably lazy and may use a double-checked pattern. Without `volatile`, another thread could see a non-null reference before the constructor has finished, including the cleanup it schedules. Marking the field `volatile` gives safe publication without changing how the getter reads. I should look at the accessor to confirm it actually re-checks under a lock; if it does not, `volatile` alone will not stop two instances being built.

Tests should pin down four cases. First, each of the four methods returns the same maps and keys as before for populated tables. Second, the cursor a method opens is closed after a normal read, which a mock `SQLiteDatabase` returning a mock cursor can verify. Third, the cursor is still closed when reading a row throws, for example when `getColumnIndexOrThrow` fails. Fourth, a query that returns null leads to an empty map or a null key, with no second exception from the close. The volatile change is hard to test directly, so a simple check that repeated calls return the same instance is enough.